The reader mode in the web browser screen has several rough edges. On some sites the chapter menu never appears, because link URLs, the next-chapter URL or the page title contain characters that break the menu data. When the catalogue times out, the panel is left in a dead state with no way to retry. The "bookmark added" toast shows even when the bookmark was not saved. Auto read-aloud sometimes misbehaves. The sort icon shows the wrong direction. Each of these needs to behave correctly so that reading mode is dependable.

The injected script builds a JSON string by hand and passes it to toApp.setMenuInfo. The titles are wrapped in encodeURIComponent, but each chapter link, each select-option link, nexturl and document.title are placed between literal quotes as they are. A title that contains a double quote or a backslash, or a URL that contains either, produces invalid JSON, and the Java side probably fails to parse the whole menu. The fix I want is JSON.stringify on those values. It returns a correctly quoted and escaped JSON string, so I drop the hand-written surrounding quotes. I leave the encodeURIComponent titles as they are, because the Java side probably decodes them and changing that would mean touching the parser. The duplicate check in the select loop still searches for the quoted raw URL. That check stays approximate, and it is harmless.

In both bookmark paths, the toolbar click and the dialog onConfirm, the toast "已成功添加书签" and the label change run unconditionally after addBookmark(). addBookmark probably sets bookmarked only on success. So I check bookmarked again after the call and show the toast only when it became true. Otherwise a failed add looks successful.

The auto-read Timer fires its TimerTask on a background thread. That thread calls playReadAloud and touches other state that probably drives the WebView and views. WebView calls off the UI thread throw or misbehave. I post the loop body through uiHandler so it runs on the main thread. I keep the timer for pacing and leave the counter logic unchanged. autoReadLoopCount is then only mutated on the main thread. size.cancel() inside the posted runnable is fine, although one or two more ticks may already be queued. A later tick after cancel sees a reset counter, and I still need to look at whether that case can re-trigger.

The sort icon is reversed. When ascendingOrder is true it shows the "reverse" drawable. I flip the condition so that the descending state shows reverse and ascending shows positive.

In the menu-info timeout case (what 0), the code currently sets menuInfoState to 2 and stops loading, but leaves the catalogue loading spinner up. I reset the state to 0 so that a later attempt can start fresh. I also show the failure layout with "网络异常，请刷新页面" and a "刷新" action, hide the loader, and make chapterRecycler invisible. This matches the empty-list branch that already exists.

In the what 1 handler, the branch that detects an empty chapter list shows the failure layout. It then falls through and sets chapterRecycler VISIBLE, which undoes that. Returning false at the end of that branch stops the override. For testing, I want to pin down four things. A page whose title contains a quote still yields a parsed menu. A failed addBookmark shows no toast. The timeout shows the refresh layout instead of a spinner. An empty chapter list keeps the recycler hidden.